The indexer service reports two different kinds of trouble through channels meant for something else. A problem publishing the user's saved state is pushed to clients as an ordinary indexing status. Failures while listing folders through the storage access framework are sent as generic reliable requests. Clients therefore cannot tell these conditions apart from normal progress or other traffic, and cannot show or handle them properly. Each should reach clients as its own kind of report. This must hold both when the service first configures its library root and when it sets up a new root after a storage migration.

Right now the service wires `IndexerUserState.observePublicationProblem` to `binder::publishStatus`, so a user-state publication problem looks like a status update. Both places that build `AndroidCuetreePipeline` pass `failureListener = binder::requestReliable`, so SAF listing failures become reliable requests, the same path `onSaved` uses with code 204. The fix is to give each its own binder entry point: `publishUserStateProblem` for the observer, and `publishSafListingIssues` passed through a pipeline parameter named `safListingIssues` in place of `failureListener`. The parameter rename matters. The pipeline should hand over listing issues as such, not a generic failure callback that happens to be pointed at the reliable-request path.

At the same time I want this file to match the Kotlin-style APIs its collaborators now expose. The new store header shows `publicationListener` as a public nullable var that runs on the publishing thread while the instance lock is held. So `store.setPublicationListener(...)` becomes an assignment, in both the initial configure and the post-migration setup. In the same spirit `IndexerUserState.setOnSaved` becomes an `onSaved` property, and the `libraryRequiresRecreation` check is called as a plain function taking the error rather than as an extension on it. That last one is probably just a signature change and should not alter which errors trigger the automatic AU_IA rebuild. I'll check its definition to confirm.

The easy thing to miss is that there are two pipeline construction sites and two listener hookups. The first-configure path and the migration path both have to switch to `safListingIssues` and the property assignment, or a migrated root would silently keep the old routing. Ordering stays as it is. In both places the publication listener is set before the pipeline is built, and `rootConfigured` is set last. Teardown has to mirror setup. It still calls `observePublicationProblem(null)` and now sets `onSaved = null` before `drainAsync`, but only after `binder.close()` has already run. The binder needs the two new publishers, and the pipeline's constructor has to accept the renamed parameter. I still need to check these elsewhere.

Tests should pin four things. A user-state publication problem arrives at clients through the dedicated problem path and not as a status. A SAF listing failure reaches the dedicated listing-issue path after initial configuration and also after a migration re-root. Saves still produce the 204 reliable request. After the service is destroyed, `onSaved` is cleared and no further callbacks reach the binder.